The app feedback screen depends on a utility class, imported as util.AppUtils, that the rest of the app is moving away from; sibling code is moving to app.util.CommonUtility. The screen also ends its transaction to the "feedback submitted" screen with an unclear call, .j(), instead of a normal commit. The screen should use the shared utility like its neighbours, and that transaction should be committed in the standard way. Otherwise the screen stays tied to the old helper and the confirmation screen may not be shown reliably.

AppFeedbackFragment imports util.AppUtils and uses it in three places. It calls logAppRatingEvent when feedback is submitted and again when feedback is skipped, and it calls hideKeyboardIfFocused in onPause. The neighbouring FeedbackReasonAdapter and several other classes are moving to app.util.CommonUtility. This fragment has to move with them, or it keeps a dependency on a helper the others are dropping.

The move itself is mechanical. I replace the import and point all three call sites at CommonUtility. I will check that CommonUtility's logAppRatingEvent takes the same arguments, the action name plus a message that may be null, and that its hideKeyboardIfFocused accepts baseActivity. Separately, the transaction that replaces full_screen_container with FeedbackSubmittedFragment ends in .j(). That name is unclear and is not a normal FragmentTransaction method. When feedbackSubmitted is true and ScreenStateChecker reports no active screen, the confirmation screen should appear, so I end that transaction with commit().

Whether commit() is safe at that point depends on when this method runs. If it can run after state is saved, commitAllowingStateLoss might be needed, and I still need to look at that. The skip path keeps its current order: it builds a FEEDBACK_SKIPED request, queues it with OfflineDataSyncManager, and logs the event with a null message. A test should check two things. With feedback submitted and no active screen, the fragment manager should end up holding FeedbackSubmittedFragment in full_screen_container. On the skip path, exactly one request should be queued and one rating event logged.